When the SDR repository reads a record, the next record ID is taken from the first two response bytes without treating them as unsigned. IDs with a byte value of 0x80 or above come out negative or corrupted, so repository traversal can follow a bad ID. The next record ID should always be the correct unsigned 16-bit value.

Right now `nextRecordId` is built by OR-ing `fru.responseBuffer[0]` with `fru.responseBuffer[1]` shifted left by 8, using the raw Java bytes. Bytes are signed, so any byte of 0x80 or above is sign-extended when promoted to int. A high low byte sets all the upper bits and wipes out the high byte. A high high byte makes the whole value negative. The existing comment admits the bytes aren't masked and says the ID gets recomputed later, but that leaves the field wrong until then and depends on every later use doing the fix itself.

I'll run both bytes through `Toolbox.unsignedByte` before combining them, LSB first, so the field always holds a value from 0 to 0xFFFF. That's also the right place to update the comment. The "recomputed in the loop below" code probably becomes redundant, and I need to check it still agrees with this value. A test should feed response bytes like 0xFF and 0x80 and check the resulting ID. It should cover 0xFFFF too, which may be the end-of-repository marker.